In the points detail screen, the runnable classes behind the submit action and the "load more" action have misleading names. The submit task is called a load task, and the load-more task is called a reload task. Anyone reading `PointsDetailActivity` gets the wrong idea of what each field runs. The classes should be named for what they actually do, and behaviour should not change.

Right now `PointsDetailActivity` sets `submitTask` to a `PointsDetailLoadTask` and `loadMoreTask` to a `PointsDetailReloadTask`. The field names describe the intent correctly. The class names do not. A "load task" that submits sits next to a separate `PointsDetailListLoadTask` used for `refreshTask`, and that makes three similar-sounding loaders where only one is a plain load. `PointsDetailReviewResultToast` is owned by the submit task, which shows that class is really about the submit or review result. I am renaming the classes to match the field names, not renaming the fields to match the classes.

This is a pure rename. Each class file moves to the new name, and its constructor follows. Every reference has to be updated. That means the two field initialisers here, plus the `owner` field and constructor parameter types in `PointsDetailAdapterRefresher` and `PointsDetailReviewResultToast`. Any other users of the old names still need a search. No logic changes, so the check is that the project compiles and that submit and load-more still run their same bodies.